The library settings screens (storage overview, offload resources, manage audio downloads) each call their composables with vague parameter names such as viewModel, onSelected, returnBackToTop and onBack. At each call site it is unclear where a callback navigates or which view model is expected. The call sites should use descriptive, consistent names that state the destination, so the navigation wiring reads correctly.

Right now SettingsEntryBuilder18 builds ManageAudioDownloadsScreen with viewModel, layoutVariant, returnBackToTop and onBack. The sibling builders pass viewModel and onSelected to StorageOverviewScreen and LibraryOffloadResourcesScreen. None of these names say that returnBackToTop actually navigates to SettingsNavKey.LibrarySettings, or that onSelected opens the offload or manage-audio destinations. I'm renaming the screen parameters so the call sites read clearly: libraryViewModel, variant, onNavToLibrarySettings and onBackPressed here, and onNavToLibraryOffload and onNavToManageAudio in the siblings. Every call uses named arguments, so the composable signatures and every caller have to change together, or compilation breaks.

The behaviour stays the same. The null check on libraryViewModel still draws nothing, OFFLOAD_DATA is still passed, and productId still comes from the nav key. Other callers and previews of these composables probably use the old names too and need a look. A UI test should confirm that the back and navigation callbacks still reach the same nav keys.